Two login history entries that describe the same event are treated as different when their text fields differ only by trailing blanks. This happens, for example, when one copy is built in memory and the other is read back from storage with padded values. Entries should count as the same regardless of trailing whitespace in the text fields, and the user number should not affect hashing. Without this, deduplication and comparisons in hashed collections give wrong results.

Right now `hashCode` in `LoginHistoryEntry` hashes `action`, `clientId`, `clientIp`, `clientHost`, `kontext`, `loginName`, `prodkuerzel` and `result` exactly as stored. A value like "LOGIN" and "LOGIN   " therefore hash differently. Values coming back from fixed-width columns are probably padded, so an entry read from storage never hashes the same as the one that was written. I will hash `StringUtils.rTrim(...)` of each string field. That strips only trailing whitespace, so leading whitespace and case still count. Null fields still contribute 0, and `getBenGeprueft()` and `timestamp` are hashed as before. I am also dropping `getBenutzerNr()` from the hash. It is probably not reliably set on both copies of an entry, and a hash may ignore a field that equality checks, but it must not include one that equality ignores.

The task forces the same normalisation in `equals`. Those string comparisons must also use the right-trimmed values, or entries differing only by trailing blanks would still not be equal. I still need to confirm that `equals` is updated to match, and that `StringUtils.rTrim` is imported and returns a String for non-null input. A test should build two entries that differ only by trailing spaces in each string field and assert that they are equal with identical hash codes. It should also check that entries with null fields hash without error, and that entries differing only in benutzerNr hash the same.